The select-join-shop screen wraps its shop adapter in the floating expandable list library through a class named `k` and attaches it with a method named `a`. Neither name says what it does. The screen should use that library's descriptively named wrapper adapter and setter, so the code is readable and matches the other screens that use the same list.

Right now SelectJoinShopActivity builds a SelectJoinShopAdapter, gives it the group and child checkbox listeners, wraps it in `k`, and passes the wrapper to the FloatingGroupExpandableListView through `a(...)`. It then expands group 0. It is unclear what `k` and `a` mean unless you go into the library. The other screens that use this list (DealtZiPeiSong, SpecialEventCityShop, DealedPartRefund, PartRefundListView) are moving to `WrapperExpandableListAdapter` and `setAdapter`. This screen should do the same so that they all read alike.

The change is to replace the import and to use `new WrapperExpandableListAdapter(this.mAdapter)` and `this.mListView.setAdapter(...)`. I leave the listener wiring and the `expandGroup(0)` call as they are. It still needs a check that `setAdapter` on FloatingGroupExpandableListView accepts the wrapper type rather than falling back to the plain ExpandableListView overload. A quick test should open the screen and confirm three things: the first city group starts expanded, group headers still float, and the checkbox clicks still reach the adapter.